Java code that works with Category has to go through generated getters and setters, such as getName() and setParent(), and reach the shared factory through Category.Companion.getFactory(). That clashes with the plain field access Java uses for other model objects. Java callers should be able to read and write Category's fields directly and reach Category.factory as a static field.

Category is a Kotlin class. Each of its properties (id, name, parent, level, displayName, slug, order) compiles to a private field behind a getter and setter, and the companion's factory is reachable from Java only through the Companion accessor. Java callers that want field-style access, such as category.name = ... or Category.factory, therefore don't compile. Exposing the backing fields directly fixes that without changing how Kotlin sees the class.

I'll mark every property, including the two constructor vars and the companion factory, with @JvmField. Wrapping the class in a Java-friendly adapter would be the alternative, but it adds a layer for no gain. The annotation works here because the class is final and none of these properties is private, open, an override or has a custom accessor. displayName and slug still start from name. Equality still ignores order and the timestamp.

The cost is that the getters and setters disappear from the Java side, so any existing Java call to getName(), setParent(), Category.Companion.getFactory() and so on has to move to field access. That needs a search across the Java sources. A test, probably a small Java one, should read and assign each field and reach Category.factory, to pin the new Java API.